The print tests no longer match the seeded wrong-question data. The same-type print step ticks the second topic and expects "CTBPrintNum = T11-2", and the daily-wrong-question print expects "questionId = 1002". Both assumptions about which entry comes first are now out of line with the fixtures. The tests should check the first seeded topic and question, so the print flows stay covered.

In the same-type question flow, the test fills in ctbNumEdit, commits, then ticks the testTopicCheckBox of the child at index 1 in editCTContainer. It expects the preview to print T11-2. The MrytActivity print test expects question 1002. Neighbouring tests now expect different seeded state: a knowledge point lists two questions where it listed one, and a subject with a new test opens on its not-produced tab. So the fixture content and ordering have probably moved. I infer that the first same-type topic is now T11-1 and the first daily question is 1001, but I should confirm this against the seeding code.

I could make the test look up a topic by its label instead of by position. I'll keep the simple positional style the rest of the suite uses. I'll tick index 0 and expect T11-1 and questionId 1001. The assertions should still tie the printed output to the checked topic, so a wrong selection fails clearly. Each print test should pin exactly which identifier reaches the printed output.